When the server allows several ad sizes, there is no way to turn that list into the size parcel the ads SDK takes. An ad request should carry the allowed sizes, in dp, with the first as the primary size and the whole list as its supported sizes.

Preconditions2 can already go from a size parcel to our own AdDimensions through toAdDimensions, but nothing goes the other way. Until now AdSizeInfo has been an empty placeholder, so I am giving it final width and height fields in dp. The new helper builds one zzvh per entry through the zzvh(Context, AdSize) constructor. It then stores the full array in the first parcel's h field and returns that first parcel, so the primary size and the supported set travel together. I am relying on the first entry being the one the caller prefers, which means list order matters.

An empty list would fail on all[0], so callers need to check that the list is non-empty first. That belongs in the caller, and I still need to look at where AdRequestHandler gets its list. A single size simply points h at a one-element array holding itself. The JsBridgeProvider wiring is moving to AdComponentProvider alongside this. A test should confirm that the returned parcel matches the first AdSizeInfo and that its h keeps every size in order.